Task classes read their quest-stage varp through two accessors on Game2: getVarpValue and getVarpValue2. Having two ways to read the same value invites drift. If their behaviour ever differs, some tasks could act on a different stage than others. Anyone reading the code also has to wonder which accessor is the right one.

The bank task runner, the clue and setup tasks, and any other callers should all read the stage through the single getVarpValue accessor. Each task's readiness checks and stage branches should stay exactly as they are.

In this runner, isReady and every stage branch in the main loop read the same varp. The read is Game2.getVarpValue2(constantTable[2]). The result is compared against entries of constantTable with helpers such as isAtLeast, isLess, isZero, isEqual and notEqual. isReady returns true once the value is at least constantTable[98]. The loop walks stages by equality against constantTable[24], [33], [57], [58], [67], [32] and [83]. It also uses an isZero check and a less-than check against constantTable[0] to decide whether to bank first. Why the constants live in a lookup table is unclear, but the table indices themselves are not what I am changing.

The need is consolidation. Game2 offers getVarpValue alongside getVarpValue2, and these task classes use the second one. ClueBankBot, EasyClueTask and BankSetupScript follow the same pattern. BankSetupScript even has a comment saying the stage comes from getVarpValue2. The comparison logic never cares which accessor it uses, only that it gets the current stage number. So pointing everything at getVarpValue removes a redundant path without touching any decision.

I could instead keep getVarpValue2 and make it delegate to getVarpValue. That leaves every caller unchanged. But the two names would still sit side by side with no clue which is canonical, and new code would keep picking at random. A plain rename at each call site is mechanical and easy to review. Afterwards, searching for getVarpValue2 should turn up nothing, which also shows whether the accessor can later be removed from Game2. I still need to look at Game2 itself to decide whether to drop it there too.

The main risk is meaning, not syntax. I have to confirm that getVarpValue takes the same kind of identifier (a varp id, not a varbit id) and returns the same integer for it. If one of them reads a varbit or a cached value, every threshold comparison here would silently shift. That would make isReady fire at the wrong stage or send the loop into the wrong branch. I should also check that both return a plain int, so the helpers keep their current overloads. In this file the argument is always constantTable[2] and every operand stays as it is, so if the accessors agree, behaviour is identical. The combined check in the loop, which passes when the value does not differ from constantTable[57] or equals constantTable[58], has to keep both reads on the same accessor.

Beyond this runner, every caller needs the same treatment: ClueBankBot with constants[4], EasyClueTask with ints[47] and varpId, and BankSetupScript with intConstants[2] and [9]. The comment in BankSetupScript should name the accessor it actually uses. Other task files probably call getVarpValue2 as well, so a project-wide search is needed rather than trusting the files I already know about.

A test should pin stage-driven behaviour to a stubbed varp value. For this runner, isReady should be false just below constantTable[98] and true at it and above. With the value at each stage constant, the loop should enter that stage's branch and no other. With the value at zero and the key items present, it should take the walk-to-bank path. A small check that getVarpValue returns the expected value for the varp id in constantTable[2] would guard against the varp/varbit mix-up. Finally, a check that nothing references getVarpValue2 would guard the consolidation itself.